The rules utility endpoints that take a username and password, log in through the security client and then require the rules management modify permission are failing their permission check for users who should pass. The login goes through, but the check that follows probably depends on module context that these calls do not carry, so legitimate callers get a 401 with a plain-text body. These endpoints need to check only whether the logged-in user holds the rules management modify permission, without any module-specific context. Users without that permission must still be refused as they are today.

Each entry point in RulesUtilities follows the same pattern. It gets a client from SecurityClientFactory, calls setSimple with the supplied username and password, and calls login(), which throws a LoginException on bad credentials. It then calls Authorizer.hasPermission(RULES_MANAGEMENT_MODIFY) and, if that returns false, sends back Status.UNAUTHORIZED as MediaType.TEXT_PLAIN. The pattern appears five times, and one copy sits a level deeper inside a conditional block.

The problem is the permission call. Authorizer.hasPermission is probably the module-aware variant, which ties the permission to a module associated with the current call. These utility calls come in from outside any module context, so the lookup can fail even though the user holds the permission. What I want here is the plain question of whether this user holds RULES_MANAGEMENT_MODIFY. That matches how the authorization service is queried elsewhere. For example, NeptuneAuthorizationManager.hasPermission passes each role straight to IAuthorizationService.isAuthorized, with role names already of the form MODULENAME_PERMISSIONNAME.

I could reuse NeptuneAuthorizationManager directly, but it belongs to the widget toolkit server side, and its isAuthorized throws InsufficientRolesException, which is aimed at the GWT client. A sibling on Authorizer, hasPermissionNoModule, keeps these calls on the same class they already use and leaves the module-aware hasPermission in place for its other callers. I still need to add that method to Authorizer and check whether other REST utilities share this login-then-check pattern and need the same switch. Each site in this class changes only the method name. The early return and the 401 response stay as they are.

On edge cases: invalid credentials should still end at the login exception before any permission check runs. A valid user without the permission must still get the 401. The nested site has to behave the same as the four top-level ones. For tests, I want one case where a user holding RULES_MANAGEMENT_MODIFY passes every endpoint with no module context set, one where a user lacking it gets UNAUTHORIZED with a text/plain body, and one where bad credentials never reach the authorization service.